The `bindItem` method in `SecondHandHouseListAdapter` names its current listing `c`. That one-letter name is used dozens of times: in the read/unread marker, prices, room layout, tags, the click handling that opens the detail screens, and the background read-status and save tasks. It makes a long method harder to read and review than it needs to be. The listing variable should have a name that says what it holds, and the list must look and behave exactly as it does now. Other single-letter locals elsewhere in the app are getting the same treatment.

Today `bindItem` takes `items.get(i)` into a final local named `c`, and every later read of the listing goes through it. Those reads include the datetime and readflag checks, the image URL, the 3D conditions (infostate 0, flag3d "1", a non-empty 3D image URL), title, price, room counts, area, heading, community, sqname, unit price and the tag wall. The same object goes into all three `applyHouseState` calls, into `ReadStatusChecker` and `SaveSecondHandHouseTask`, and into the click lambda. That lambda uses it as the key of `realCityIds` and reads its housesid, cityid, whouseid and infostate. So `c` stands for the one thing the whole method is about, and its name tells the reader nothing about it.

Nothing is broken. The need is readability. A reader reaching `realCityIds.put(c, c.getCityid())` or `applyHouseState(industry_marking, c, 1, …)` has to scroll back to learn what `c` is. In a method this long, with several nested branches per `listMode`, that cost adds up. The same sweep gives other places clearer names: `t` becomes `hasManner` and `b` becomes `consumed` in `CommuteConditionDialog`. In `DistrictListViewAdapter` a throwaway boolean is simply inlined.

I will rename the local to `house`, keep it `final`, and change nothing else. I could also split `bindItem` into smaller binders, or give the lambda a proper holder. The method's shape does invite that. But mixing structural work with a rename makes the review much harder, and it risks changing when the view state is reset on recycled rows. Several comments in the method describe exactly that ordering: `applyHouseState` runs last and overrides colours and visibility, and tags are cleared on every bind. A pure rename leaves all of it untouched, so the review is only a check that every occurrence moved.

The points to watch are small. The click lambda captures the variable, so it has to stay effectively final, and keeping `final` covers that. `realCityIds` is keyed by the object itself, so its identity, equality and hashing behave as before; only the name changes. I also need to confirm that `house` does not shadow a field or another local in the class. If it did, the lambda or a later line could quietly bind to something else. All three `applyHouseState` calls and both executor tasks have to receive the renamed variable, not some leftover reference. The compiler will catch any missed occurrence, since `c` will no longer exist.

Nothing outside this method has to change for this file. `ReadStatusChecker`, `SaveSecondHandHouseTask` and `applyHouseState` take the listing as a parameter, and the argument's name does not matter to them. The comments about flags, units and formats ("120万", "3室2厅1卫", truncation of the unit price) stay as they are, because none of them mention the variable.

A test should pin down that binding gives the same result as before. For a listing with readflag "1" and a datetime, the time row shows the unread marker. A non-numeric unit price shows "0元/㎡". Tapping a row with infostate 1 starts the sold-house detail screen with the listing's housesid and city id. Tapping one with infostate 2 only shows the toast. A build that compiles plus an existing adapter or UI check, if there is one, is probably enough, since the change leaves no new logic to exercise.